When a plugin process is started, its process configuration carries the plugin key, client binder, pid and slot, but nothing about which APK the plugin runs from. Code that gets hold of the configuration needs the plugin's installed APK, so the configuration should carry it from the moment the process starts.

ProcessConfig appears to already hold an installedApk field, since the setter I need simply assigns to it. ClientStarter never fills it, though. After the provider call it builds a ProcessConfig and sets only the plugin key, client, pid and bPid. Anything that later reads the APK from the config therefore probably gets null. I'll add a plain setter on ProcessConfig next to the other ones and call it in ClientStarter while the config is being assembled. The path comes from the plugin's install location: PluginDirectory.instance.pluginsDir, then a subdirectory named after pluginKey, then BSManagerService.PLUGIN_FILE, wrapped in an InstalledApk.

I'm building the path at start time rather than asking the manager for it. The key is already known here, and the directory layout is fixed by PluginDirectory and the manager's file name. The cost is that ClientStarter now depends on BSManagerService's constant. That is acceptable as long as the install layout stays the same.

Constructing InstalledApk doesn't check that the file exists, so a plugin key that was never installed still produces a config. I should check whether any readers need to guard against that. A test should start a client for a known key and assert that the config's APK path equals the install file under that key's directory.